Several screens show the same native ad card: history, template list, home, creations and the video editor. Each needs its own video callback. Today the shared routine that fills the native ad view only accepts the history screen and always hooks up that screen's callback. So the other screens cannot reuse it and have to duplicate the population logic. The ad-filling code should work for any screen.

Right now HistoryListActivity.populateNativeAdView is static but takes a HistoryListActivity as its first argument. It uses that argument only at the end. When the ad's video controller reports video content through vc.a(), it registers a new HistoryAdCallback built from that activity. Everything else is independent of the activity: it looks up asset views by id inside adView and binds the ad. Because of that one coupling, a home, creation, editor or template-list screen cannot call the method without bringing the history screen along.

I'll change the first parameter to the video-callback type, i.d.b.b.a.s.a. The method then registers whatever callback the caller passes, and the HistoryAdCallback import goes away here. HistoryNativeAdLoadedListener must now build the HistoryAdCallback itself. The new listeners for the other screens pass their own callbacks through a shared show helper. I'd rather do this than add a second overload or move the method elsewhere. That keeps one copy of the binding code and leaves its id requirements in place.

A test should check two things. With video content, the supplied callback is the one registered. Without video, no callback is set.